The logout view model logs through a `Logger` alias in the common package that exists only to rename Timber. This indirection hides the real logging library and keeps an extra alias alive for no benefit. The view model should use Timber directly, and the `Logger` alias should go away.

Today `LogOutViewModel` imports `Logger` from the common package. When the session is invalid, it calls `Logger.v` with "Invalid session, logging out." before it sets `IS_LOGIN_CLICKED`, logs out of FreshChat and clears the session. `Logger` is only a typealias for `timber.log.Timber`, kept next to `SessionCleaner` as a name callers import. So the call already goes to Timber's verbose log. Changing the name does not change behaviour, and the message text stays the same.

I am switching the import to `timber.log.Timber`, calling `Timber.v` directly, and deleting the alias. The header comment in that common file then needs to mention only the `SessionCleaner` alias. I am keeping `SessionCleaner` because it still names the cleanup step the view model calls. Once the alias is gone, any other file that still imports `common.Logger` will stop compiling, so I still need to search the project for those imports. No test should be needed beyond a build that compiles.